The view model factories in app.di.viewmodels refer to the DI scope and the function type through unclear short names. The scope is c0.b.c.o.a, the interface is y.y.b.p, the entry method is p, and dependency lookup is a. That makes the factories hard to read and to match against the Koin and Kotlin APIs. The factories should read in the Koin and Kotlin names: a Scope receiver, a Function2 lambda, and get for dependency lookup. Behaviour must stay the same.

NfcCameraViewModelFactory is a Lambda singleton implementing y.y.b.p. Its p(receiver, params) method casts the receiver to the scope type a and the params to c0.b.c.l.a. It checks both for null via m.e, then reads two positional Strings at indices 0 and 1 as the NFC and camera result codes. It builds a ScanChoiceViewModel with a router of type p, fetched through the scope's a method. The code is correct, but every name is opaque. A reader cannot tell that p is the Function2 invoke entry point or that a(...) on the scope is Koin's get.

I will switch the import to org.koin.core.scope.Scope and implement kotlin.jvm.functions.Function2. I will rename the override to invoke and call get on the scope. The factory body stays as it is. Index order matters, since swapping the two codes at the call site swaps the choices, so the existing comment stays. The same rename applies across the sibling factories, such as SimpleViewModelFactory, HomeViewModelFactory and CardNumberViewModelFactory, so they stay consistent. Whatever invokes these lambdas probably needs a look to confirm it dispatches through Function2.invoke. I am leaving the parameter holder c0.b.c.l.a and the helpers m and z_2 alone for now. A test should resolve the view model with two distinct strings and check that each lands in the right position, and that the router comes from the scope.